The web-based screens and the timed task panel cannot be inflated through data binding today. That covers the simple web page, the ad web page, the plain web page, the X5 ad web page, and the task progress and tip panel that the web task page includes. Their binding classes exist, but the central mapper does not know these layouts. Looking them up by resource or by root tag therefore fails. These pages should inflate and bind like the app's other data-bound screens, so their fragments can reach views such as the title, progress bar and web container.

The mapper keeps two registries. `layoutIds` maps a layout resource to an internal integer, which picks the concrete binding. `sKeys` maps a root tag such as "layout/foo_0" back to the layout resource. Five layouts appear in neither: `fragment_simple_webview`, `fragment_webview_ad`, `fragment_webview_pure`, `fragment_webview_x5_ad` and `timed_record_layout`. A lookup for any of them gets nothing back. In practice, inflating or binding them through DataBindingUtil probably yields null rather than the binding the fragments expect.

The fix is to add each layout to both maps, keeping the alphabetical order the maps already follow. The integers are 245 for the simple web view, 254, 255 and 256 for the ad, pure and X5 ad pages, and 390 for the timed record layout. They fill gaps between the existing neighbours, 241, 253, 265, 368 and 392. These numbers must match the branches that build the concrete Impl classes. I still need to check that the dispatch in getDataBinder creates the right Impl for each one. Each also needs a matching tag check, so that a root tagged "layout/fragment_webview_pure_0" gets a FragmentWebviewPureBindingImpl and an unexpected tag fails loudly. I could switch these screens to plain view lookups or view binding instead. I am not doing that, because the rest of the app goes through this mapper, and the binding classes for these layouts are being written in the same style.

There are a few edge cases. The X5 ad binding exposes an included `WebTitleBarBinding` as `titleBar`, so the web title bar layout must also be resolvable by the mapper; it is probably registered already, but I still need to check. The timed record panel is used as an include inside the web task page, so its tag lookup matters as much as direct inflation. None of the new layouts declare variables, so no binding-variable ids need to change. The "_0" suffix assumes a single layout configuration for each. If any of these layouts has a landscape or other qualifier variant, it would need its own key.

A test should inflate each of the five layouts through DataBindingUtil and check the result is non-null and is the expected Impl type. It should also check that getLayoutId with each "layout/…_0" tag returns the matching R.layout value. For the X5 ad page, the included title bar binding should come out populated. Existing entries such as `fragment_video_feed` and `user_center_header` should keep resolving, which guards against an index clash.